The SDK's UI code calls helpers with unclear names such as ToastUI.show5, and the request builder uses param and send. Callers should use clearer method names consistently across the sign-in, phone, and pay screens, so the code is easier to read and maintain.

In SignRequestCallback, failure hides the loading view, re-enables signButton, refocuses smsEdit and then toasts through ToastUI.show5. When the SMS login falls back to smsLoginAltUrl, it builds the post with param calls and finishes with send(new SignUICallback(signUI)). The show5 suffix tells a reader nothing, and param/send is the old vocabulary of the request builder. The rename to ToastUI.show and addParam/execute reaches every caller: PhoneUI, PayCoinUI, PayUI, SignCallback2 and SignUICallback all move with it. So I change these call sites to match instead of keeping aliases that would leave two names for each operation.

Behaviour stays the same. The mobile, code and account parameters go out in the same order to the same URL, and failure handling keeps its sequence. I still need to check that the renamed builder methods keep the same semantics, for example that addParam still accepts a null account. A test should check that a failed sign request re-enables signButton and shows the error text. It should also check that the alt-login request carries all three parameters to smsLoginAltUrl.